The plugin manager decides what to send back to the JavaScript side using bare numbers: 0 for success, 10000 for "result comes later", -12000 for "send the message as the error body", and -10097, -10098 and -10099 for class-not-found, no-such-method and unexpected failures. These literals are scattered through the dispatch and result paths, so it is hard to tell what each means or to keep them in step with the rest of the project. The values should be referred to by meaningful names from the project's shared error definitions, with no change to what the web page receives.

Right now the plugin dispatch runs the plugin method on a worker thread and compares its int return value against literals. Anything other than 10000 is treated as synchronous: a non-zero value becomes an MDHCommonException, zero clears the plugin's handler. The catch blocks post error results with hard-coded codes, -10098 for NoSuchMethodException and -10099 for any other Exception, and the outer ClassNotFoundException path posts -10097. In the result-sending method, a status that is neither 0 nor 10000 is an error, and -12000 in particular sends result.getMessage() without quotation through makeErrorResultNoQuotation instead of the numeric code.

The problem is purely readability and consistency. The same numbers have meaning elsewhere in the project (plugins return them, and the JavaScript side interprets them), and repeating raw literals invites drift. The common package already has MDHCommonError alongside MDHCommonException, so I plan to import it and use its constants: MDH_SUCCESS, MDH_START_ACTIVITY_FOR_RESULT, MDH_NO_SUCH_METHOD, MDH_UNKNOWN_ERROR, MDH_CLASS_NOT_FOUND and MDH_ERROR_RETURN_JSONOBJ. I prefer that over declaring private constants in this manager, because a local copy would just be another place for the values to diverge from what plugins use.

The critical thing is that behaviour stays identical. Before I swap anything I need to check in MDHCommonError that each constant holds exactly the value it replaces: 0, 10000, -10097, -10098, -10099 and -12000. The name MDH_START_ACTIVITY_FOR_RESULT is a bit narrower than its role here, since 10000 means "the plugin will report through sendAsyncResult" in general, so I will keep the existing comments that explain the number. I also want these to be static final ints so the comparisons and Integer.toString calls behave exactly as the literals did.

Nothing else needs to change: the control flow, the branch order, the makeErrorResult versus makeErrorResultNoQuotation choice and the handler clearing all stay as they are. I am only touching the comparisons and the error code arguments. If any of the constants turns out to have a different value, that is a real behaviour change, and I would stop and settle it separately rather than hide it in this cleanup.

A test should pin down the codes the web view receives on each path: a plugin returning 0 produces no error and clears the handler; one returning 10000 leaves the handler in place and posts nothing yet; any other return posts that code as an error; a missing method posts -10098, a thrown exception -10099, and an unknown class -10097. For async results, a status of -12000 must post the message body unquoted, while other non-success statuses post their number.